Tapping reboot on the version settings page and then leaving the page straight away can crash the app. The button's action still runs after the page is gone and needs the page's context. Leaving right after tapping reboot should be harmless, so users do not see a crash.

SettingVersionFragment runs its button actions through a handler, and it already unregisters its callback in one of its teardown methods. Nothing clears the handler's queue, though. If the user taps settings_version_reboot and backs out at once, the queued work can still run after the fragment is destroyed. It then reaches for a context the fragment no longer has, and that is probably where the crash comes from. I could guard each posted runnable with an isAdded or context null check. Clearing the queue once in onDestroy with handler.removeCallbacksAndMessages(null) covers every pending item, but not ones added later, and it also stops the handler holding on to the fragment. I will leave the existing unregisterCallback call as it is.

The test in PfdLivePlayFragmentTest follows the real path. It taps gd_icon_remote four times to open settings, then opens settings_layout_version and taps reboot. It presses back right away and idles the main looper for a second. That idle lets any leftover queued work run, so the test should pin down that nothing throws.